The world clock list's date line ("year/day  weekday") gets its weekday names through an unclear helper, `androidx.camera.core.processing.util.a_2.d`. That helper is passed the resource id along with two literal strings, "getApp(...)" and "getString(...)". Nobody can tell from the call what it returns. It also ties a clock adapter to a camera-processing package. The same helper turns up in other screens. The weekday should come from the app's own localized `common_calendar_*` strings through a plain, readable lookup, so the displayed day is clearly correct and the adapter has no strange dependency.

In `WorldClockAdapter`, the `when` over `rightNow.get(Calendar.DAY_OF_WEEK)` maps each of the seven constants to `a_2.d(R.string.common_calendar_xxx, "getApp(...)", "getString(...)")`. The `else` branch repeats the Sunday string so the `when` is exhaustive. The result is formatted as "$currYear/$currDay  $weekDay" into `R.id.tv_date`. Going by the literal labels it is passed, `a_2.d` probably just fetches the application and calls `getString`. But that is a guess about an unclear function sitting in an unrelated package, and I don't want the adapter depending on it.

The project already uses `com.blankj.utilcode.util.Utils`, so the direct replacement is `Utils.getApp().getString(resId)` for each branch. I'll keep the `when` structure, the resource ids, and the Sunday fallback exactly as they are. Only the way each string is obtained changes. I could also collapse the `when` into an array lookup, or use `SimpleDateFormat("EEEE")`. The array would change the shape of the code for no real gain. The date format would switch from the app's own translations to locale data, and those can differ from the `common_calendar_*` strings. So I'm staying with the explicit mapping. I'm also choosing application context over the view's context. That matches what the existing call was evidently meant to do, and the strings are not theme-dependent.

The same helper pattern appears elsewhere: the `SportDetailsViewModel` speed and target unit strings go through `a_2.d` too. Those sites should get the same `Utils.getApp().getString(...)` replacement, and their `a_2` imports should be dropped. Other unclear `a_2` helpers are nearby as well, like the toast calls in the track test activity and the lazy initializer in the splash view model. Those should be replaced with their obvious library equivalents so nothing references these packages any more. After that, I should search the project for remaining `a_2` references.

For testing, a Robolectric or instrumented test should set the calendar to each weekday in turn. It should assert that `tv_date` ends with exactly two spaces followed by the matching `common_calendar_*` string, with Monday through Sunday each mapping to its own resource. Running the test under a non-default locale would confirm the app's translations are the ones used.